Callers of CardReaderLink.connected each have to check for a null result and build their own "no connected card reader" IOException. Code that forgets the check fails with a NullPointerException. Finding no connected reader of the requested type should raise one consistent IOException wherever a reader is looked up.

Today CardReaderLink.connected walks the readers in reach and picks one of the requested type, preferring the one whose serial number matches the selected one. If none matches, it returns null. Both readCard in CardTransactionRequester and getCardReaderInformation in HardwareController repeat the same null test and throw an IOException with the message "no connected card reader of type" plus the type. Any other caller that skips this test probably ends up with a NullPointerException. I'm moving the throw into connected itself and declaring IOException there. That keeps the message in one place and makes the compiler flag every caller.

readCard already throws IOException, so it collapses to a single expression. The type fallback stays the same: NATIVE on a smart POS, otherwise EXTERNAL. In HardwareController the lookup moves inside the existing try, so the existing catch still reports the failure to the handler. Other callers of connected still need checking, because they now have to handle the checked exception. A test should confirm that an empty or non-matching set of readers gives that IOException and message, and that the selected-serial preference is unchanged.